The adapter module API uses single-letter method names (k, d, c, i) for creating view holders, comparing items and binding. Modules such as TextImageModule2 are hard to read and implement. They should use descriptive names that say what each callback does, so the modules are easier to maintain.

Today TextImageModule2 overrides four AdapterModule members named k, d, c and i. From their bodies, k builds a BindingViewHolder<IconTextRowBinding> from the parent ViewGroup. d compares items by id, and c compares them by full equality. i binds a TextImageItem into the holder. The names carry no meaning. Readers have to work out from the bodies or the doc comments that d and c play the roles of item identity and content equality in a diff. I want to rename them to createViewHolder, areItemsTheSame, areContentsTheSame and bindItem. Those match the DiffUtil vocabulary Android developers already know.

The renames have to land on the AdapterModule base declarations and on every subclass together. That includes MediaModule, TextModule, NamedModule and the Quest* modules, or the overrides will stop compiling. Any callers of the old names in the adapter also need a look. Behaviour should not change. The doc comments still refer to "c" and "d" and probably want updating later. A compile plus the existing adapter tests should confirm that the id and equality semantics are preserved.